The RxJava global error handler's parameter is named `p1` and the cast result is `errorType`, even though it holds the error itself, not its type. These names make the handler confusing to read and maintain. Rename them so they describe their contents, with behaviour unchanged.

UndeliverableErrorHandler implements (Any?) -> Unit. Its invoke takes an argument named p1, casts it to Throwable, and stores the result in errorType. If the cast fails, a ClassCastException is thrown. The handler then branches. An UndeliverableException is logged with Timber.w on its cause. A NullPointerException, IllegalArgumentException or IllegalStateException is forwarded to the current thread's uncaught exception handler. Anything else is logged with Timber.e. The logic is fine, but the names mislead: errorType suggests a class or kind, when the variable holds the exception instance, and p1 says nothing.

I'll rename the parameter to error and the local to throwable, and update every use in the three branches. I'm keeping the explicit cast rather than changing the parameter type, because the (Any?) -> Unit signature is probably what the hook expects. Callers pass the argument positionally, so the parameter rename shouldn't affect them, though Kotlin may warn that an override's parameter name differs from the supertype's. Nothing else should need to change. Existing tests of routing and logging per exception type should pass unchanged, including the ClassCastException on a non-Throwable argument.